Several background workers call their WorkManager request `uploadWorkRequest`, even though most of them upload nothing. The community refresh worker, for example, fetches communities. The name misleads anyone reading the scheduling code. The local variable should be named neutrally and consistently across the workers.

In CommunityUpdateWorker, the scheduling code builds a OneTimeWorkRequest with a network constraint, linear backoff and optional latitude and longitude input. It holds the request in a local called `uploadWorkRequest` and passes it to `enqueueUniqueWork` under `TAG_GET_COMMUNITIES` with `REPLACE`. The name probably came from the WorkManager sample snippet. It suggests an upload, which is wrong here. The same name appears in the retry worker, the partner app status workers, the location worker and the list-community download worker.

I'll rename the local to `workRequest` at its declaration and its single use in each of those files. I won't try to pick a task-specific name per worker, because a uniform generic name is easier to scan. This is a local rename only, so constraints, backoff, tags, unique-work names and policies stay as they are. There is no behaviour to test, but compiling confirms that no reference was missed. I still need to search the other workers for the old name.